Loading a KML file as a map background reads more than that file. A KML that declares a document type with entities can pull another local file's contents into placemark names. Reading a KML background should give its own placemarks and never the contents of any other file.

Right now the KML loader in LayerFactory parses with a default DocumentBuilderFactory and then collects Placemark elements and their names. The default parser honours a DOCTYPE and expands the entities it declares, including SYSTEM ones that point at files. So a name written as an entity reference comes back holding whatever that file contains. I could turn off only external general entities, but KML never carries a document type. Setting the disallow-doctype-decl feature on the factory is simpler: it refuses any declaring file outright, and it also covers parameter entities and DTD fetching.

A refused file makes parse throw, as can setFeature on a parser that doesn't know the feature. Both sit inside the existing try. I still need to check what the catch does, so that loadKmlMap probably still hands back a usable LayerModel rather than null. The test needs three files. A plain KML must still load one geometry named "Bern". A KML whose name is an entity pointing at a temporary file must yield no row containing that file's text.